The JsonPrimitive deserializer, like its neighbours in this package, is written against opaque, unreadable names such as d7.b_2, f7.f_2 and i7.k_2. It is hard to read and hard to maintain, and it does not plug into kotlinx.serialization as a normal DeserializationStrategy. It should speak the library's public API directly while keeping the same decoding behaviour and failure message.

Today JsonPrimitiveSerializer implements an interface named d7.b_2. It builds its descriptor through f7.i_2.d with the serial name "kotlinx.serialization.json.JsonPrimitive" and a kind f7.e_2.i_2.a, whose meaning is unclear. It exposes that descriptor through a method a() and decodes in c() by asking the decoder for a JSON element. If the element is not a JsonPrimitive, the require lambda throws an exception built by j7.m_2.d(-1, …) with the element's text. The neighbouring serializers in this package are being moved to DeserializationStrategy, Decoder and SerialDescriptor, and the companion's serializer() will return DeserializationStrategy<JsonPrimitive>. This object has to match that: override descriptor and deserialize, build the descriptor with PrimitiveSerialDescriptor using PrimitiveKind.STRING, and cast the decoder to JsonDecoder to call decodeJsonElement.

The failure path keeps the throw inside require's lambda, so the caller still gets a SerializationException and not an IllegalArgumentException. I can't reuse the -1 offset helper, so the message carries the element's class and the "JSON input:" text inline. A test should decode a string, a number and null, and confirm each comes back unchanged. It should then feed in an object and an array and check that a SerializationException is raised naming the actual class. A non-JSON decoder should fail on the cast.